In the personal goods list, rows show the wrong state after scrolling or reloading. The gaps between pictures get wider each time a row is rebound. Some listings lose their status label. A listing taken down for violations ("违规下架") can lose its edit and delete buttons if the row was last used for a different status. Every row should show exactly what its own goods need.

PersonalGoodsAdapter is a BaseAdapter that reuses its row views through a holder. In getView, each bind calls addItemDecoration on holder.picturesList with a new ListDividerDecoration. A recycled row therefore collects one more divider every time it is bound, and the spacing grows. I only add the decoration when getItemDecorationCount() is zero. Removing and re-adding the decoration would also work, but one divider per RecyclerView is all that's needed, so the guard is simpler. The layout manager and PicturesAdapter are still replaced on each bind, and that is fine.

The other two bugs come from the same recycling. When checkStatus is "1", the status branches set stateText's text, but nothing makes the label visible again. Probably another path hides it. The "违规下架" case hides refreshButton and offButton and wires delete, but it never shows deleteButton or editButton, so their visibility is whatever the previous row left. I set stateText visible at the top of the "1" branch, and I set delete and edit to VISIBLE in that case. I should still check that the other status cases set every button's visibility explicitly. A test should bind a row with one status and then rebind it with another, and assert the label, the button visibility and that there is a single decoration.